The dimension-focus wrapper casts its wrapped function to IGFunction before every evaluation, although the wrapper's type parameters probably already make the field that type. The redundant casts clutter the code and trigger IDE warnings. They should go without changing evaluation behaviour.

Both evaluation paths in DimensionFocusWrapper write the focused coordinate into fullDimensionalityValues, then call applyAsDouble on the wrapped function. The single-value path takes the operand, and the array path takes value[dimensionInFocus]. Each call first casts `function` to IGFunction. The class extends AbstractFunctionWrapper with IGFunction as its second type argument (the header shows it starting "IGF"), so the inherited field is probably already typed that way. If so, the cast adds nothing and only draws redundant-cast warnings. I will still check the field declaration in AbstractFunctionWrapper to confirm the cast is a no-op before I drop it.

I am removing the cast rather than reworking the wrapper, because the aim is cleanup with identical calls. The array writes and their explanatory comments stay as they are. This sits alongside similar tidying elsewhere: an unchecked cast on clone() in INeighborGenerator and a temporary variable in DataSetLoader. Existing tests should pass unchanged. A small test could confirm that both paths still return the wrapped function's result for the expected full vector.